Fragments declare their createBinding return type as a LayoutBinding, but each one imports LayoutBinding from a different package (layoutbinding, binding, views, viewbinding, app.layout and others). LocationPickerFragment is one of them. Every fragment should use one shared binding type that matches the generated bindings it returns, so the fragments compile consistently against their base classes.

LocationPickerFragment extends BaseFragment<ValraFenBinding>. Its createBinding returns ValraFenBinding.inflate(inflater, group), but the declared return type is a LayoutBinding imported from layoutbinding. Other fragments import a LayoutBinding from different packages, so the name points to several unrelated types. The generated binding classes are probably AndroidX ViewBinding implementations, and the base classes probably expect that. The simplest consistent fix is to declare androidx.viewbinding.ViewBinding as the return type and drop the stray import, rather than pick one of the ad hoc LayoutBinding packages as canonical.

In this file only the import and the createBinding signature change; the body stays the same. Sibling fragments need the same edit, and where an initView takes a LayoutBinding, such as in CarListMapFragment, that parameter changes too. I should still check that BaseFragment's abstract createBinding declares ViewBinding, so the override matches. A build is the real test, and an inflation test could also confirm that createBinding returns a non-null ValraFenBinding.